Two endpoint constants in HttpPath have names that point at the wrong resource. bus_del deletes a driver under /driver, while driver_jiedong unfreezes a vehicle under /vehicle. Comments already warn readers to trust the path rather than the name, which shows how easy these are to misuse. The names should match the resource each constant hits, so callers pick the right endpoint without having to check the URL.

In HttpPath the /driver group includes a delete constant named bus_del. Its comment admits that bus_dlt, further down, is the one that deletes under /vehicle. The /vehicle group includes driver_jiedong, which unfreezes a vehicle, and the comment on driver_jie has to explain that driver_jiedong "despite its name" acts on a vehicle. Part of the file uses a convention: driver_ for /driver and bus_ for /vehicle, as with bus_dongjie and bus_dlt, though bus_bang, bus_dong, bus_add and bus_jie use bus_ under /driver. These two break it. I will rename them to match the convention rather than keep adding warnings to the comments. bus_del becomes driver_del and driver_jiedong becomes bus_jiedong. The URL strings stay exactly as they are. With the names fixed, the explanatory comment on bus_del can go, and the driver_jie comment can simply say that bus_jiedong unfreezes a vehicle.

The callers have to move too. TeamAdminActivity.jiedong and the unfreeze call in BusAdminActivity both post to driver_jiedong and need to use bus_jiedong. I still need to find every reference to bus_del across the project and switch it to driver_del. The renames are the whole point, so I am not keeping old aliases. A compile error at any missed call site is the check I want. A test should pin down that driver_del resolves to /driver/del and bus_jiedong resolves to /vehicle/unfreeze.